MarketingCampaign copies the summary fields that MarketingCampaignDto already has, such as campaign type, member count and sent flag, so the two can drift apart. A full campaign should be usable wherever the summary is expected. The summary also needs to accept a new member count or sent state, so those values can change after a campaign is built.

Today MarketingCampaignDto only exposes getters for its summary fields (campaignType, memberCount, sent and others), and it has no constructors beyond the implicit one. MarketingCampaign extends GenericListItem directly and redeclares the same fields with its own getters, setMemberCount and isSent. Its constructor calls super(itemId, description, true) and assigns sent directly. I plan to make MarketingCampaign extend the DTO and drop its duplicate fields. For that, the DTO needs a constructor taking (itemId, description, active) that forwards to GenericListItem. I make it protected because only subclasses should build a partly filled summary. I also keep an explicit public no-arg constructor for the server mapping.

Once the fields move into the DTO, MarketingCampaign can no longer write sent directly. So the DTO gets setSent and setMemberCount, and the subclass constructor calls setSent(sent). I am not adding setters for the other fields, because nothing that moves needs them. Callers that relied on MarketingCampaign's getInteractionDate returning Date need a check, because it becomes DateTime. The other removed getters, such as getCreatedDateTime and getGenericReferralSourceId, probably now resolve to the DTO's versions; that needs confirming. A test should build a MarketingCampaign with sent true and a member count, then check that isSent and getMemberCount return those values through a MarketingCampaignDto reference.